Tapping a body image that holds several images in an article should open the image gallery on those images, with a header count such as "1/2". There is no test of this path, and the gallery's Compose content cannot be read from a Robolectric test. We want this covered.

The test helpers file only has view-based helpers. One example is dragged, which fires onScrollStateChanged on a RecyclerView's scroll listeners. The gallery draws its header with Compose, so findViewsWithText cannot find "1/2". The test needs a way to read the text Compose puts on screen. Pulling in the Compose test rule would mean a separate test harness. Since the gallery activity is started by hand through Robolectric.buildActivity, it is simpler to walk the view tree. The walk looks for a ViewRootForTest, takes its semanticsOwner's unmerged root node, and collects every SemanticsProperties.Text entry recursively. Plain ViewGroups are searched through their children, and other views give an empty list.

The gallery depends on Hilt and AppViewModel. That means the application, the view model and the modules must be wired for Hilt: a SharedPreferences provider, InstallIn on RoomDbModule, and a shared AaRoomDatabase. The test should pin down that the started activity is ImageGalleryActivity and that "1/2" eventually shows up in its semantics.